Local broadcast actions such as the visibility-update signal are spelled out as raw strings in many separate classes. A typo in any one of them would silently break communication. The action names should live in one shared place, so that every sender and receiver uses the same value.

Right now NewShortcutActivity calls finish() and then sends a LocalBroadcastManager intent built from the literal "com.quanobex.anywhere.UPDATE_VIS". The same literal appears in NewIntentActivity, MainActivity, the two recycler adapters and NotificationHelper. Other literals are also scattered around: DELETE, CLICK, CIRCLE and THEME_CHANGED. Nothing ties a sender to its receivers. A misspelling would compile fine, and the broadcast would just never arrive. I'll put these actions as constants in a shared holder under the global package and reference the constant at each send site. The string values must stay exactly as they are. Receivers that match on the old literals, and the NotificationHelper PendingIntent, have to keep working.

In this file the only change is the import and the one send. The finish()-then-broadcast order stays the same. The receiver registrations and any manifest filters still need a look, so they can use the same constants. A simple test should check that each constant equals its original string.